The client class has two problems. In registerKeys, two statements are run together on one line. The reflection cache fields are declared with the fully qualified java.lang.reflect.Field. This makes the code harder to read and out of step with the other client classes, which are being tidied the same way. Behaviour must stay the same.

In registerKeys, the declaration of cat from exothermCategory() and the declaration of type from resolveKeyboardType() sit on one line. That is easy to misread when the next person adds a mapping after SORT_KEY. The cached reflection handles hoveredSlotField and categorySortOrderField are written as java.lang.reflect.Field. The same cleanup is going through the shared client helpers, which gain imports for Field and Method, and the NeoForge client, which gains an import for Field. So I want this class to match them and use the short type name.

The fix is to put each declaration on its own line and write plain Field. I need to check that this class imports java.lang.reflect.Field. I also need to check that no other Field type is already imported here, since that would force the qualified form to stay. The probe flags and the reflection lookups keep their current logic, so nothing changes at runtime. Checking it means the build compiles, the sort key still registers with its default R binding, and hovered-slot detection still works.